The scale-ratio buffer passed to the shaders is named `rationVector` throughout the GL rendering code. The name is a misspelling of "ratio", which makes the code harder to read and search. It should read `ratioVector` everywhere, with no change in behavior.

In BodyBaseSkinEffect, a private FloatBuffer holds the quad's x and y scale. Eight floats are allocated, the two scale values are written, and the buffer is flipped so the limit is 2. glUniform2fv sends it to scaleRatioHandle. The buffer is called `rationVector`, and that typo is repeated in other renderers, mask managers, ElementGrid, and ReshapeBaseRenderer. I want to rename it in place to `ratioVector` and touch nothing else: the allocation, the put/flip sequence, and the uniform call all stay as they are.

The name is private in BodyBaseSkinEffect, so it can't leak. But BodyTanEffect and BodyEvenSkinEffect call glUniform2fv with the same name. That probably resolves to other declarations, such as ReshapeBaseRenderer's public `rationVector` or ElementGrid's public field, so every declaration and every use has to be renamed together for the build to compile. ElementGrid's field is public Java, so any outside reader of it needs a look. Since behavior doesn't change, a clean build is the real check; an existing render test should produce identical output.